Click handlers on throttled view-click streams are written against a project-local ClickAction interface rather than RxJava's own single-argument action type. This splits the codebase across two equivalent callback types. Click subscribers everywhere should use the standard RxJava action type.

In this adapter, the bind step subscribes to ViewClickObservable.clicks(holder1.bgImage), throttled to 500 ms, with an anonymous ClickAction<Void> whose call(Void) forwards to itemClickListener when it is set. ClickAction appears to mirror rx.functions.Action1 exactly: a single call method taking one argument. Keeping a parallel interface means every subscriber goes through a duplicate of the library type, and it probably forces adapting wherever the Rx subscribe overloads expect Action1. So I will import rx.functions.Action1 and instantiate Action1<Void> instead. The body, the throttle and the null check on the listener all stay the same. I will leave the unstored, re-subscribed-per-bind subscription alone, because it is outside this task.

This has to happen across the project in one sweep. That covers anonymous subscribers, named classes such as JoinClickListener and FansSignClickAction that implement the interface, and lambdas passed to ViewClickBinder.bindClick. I still need to check that ViewClickBinder's signature accepts Action1, and that no remaining references to ClickAction are left. A test should confirm that a tap still reaches itemClickListener once, and that a second tap within the throttle window is dropped.